The shared Robolectric test base only lets tests launch the entry screen, open the game screen, idle the main looper and read logs. It offers nothing for the next group of tests. There is no way to take the device offline so that an ad cannot load, and no way to capture what the SDK reports through its ChannelSDKListener. The only wait for the app's own background threads (preload, the OAID task, delayed loads) runs in teardown, so a test cannot wait for a delayed load in its middle and then assert. The base should support all three so the entry-flow, interstitial and game-screen tests can be written.

Today the base class has a single @After method, resetApp. It first walks Thread.getAllStackTraces and, for any thread other than the current one with a frame whose class name starts with "app.", waits for it. Only after that does it null out PolyManager.instance, activity and unityActivity. That wait is exactly what a test needs partway through. The preload test has to let the delayed interstitial and rewarded loads finish before checking isReady, and the interstitial test has to let the reload asked for on close run. I'll lift the thread walk into a protected static awaitAppThreads and have resetApp call it first. Teardown then does the same thing it does now, and tests can call the wait directly, followed by idle(0) to drain whatever the threads posted to the main looper.

For the "show when not ready" case, the ad must never become ready, and taking the device offline is the simplest way to cause that. A disconnect helper gets the ConnectivityManager from the application and, through its shadow, clears all networks and sets the active network info to null. I set both because I'm not sure which one the SDK's network check reads. It may ask about the active network, or it may enumerate networks. This has to run before launch(true), since preload starts on launch. The SDK's net-error handling, which probably goes through NetErrorDialog, still needs a look so I know whether going offline opens a dialog that a test would have to deal with.

To capture listener callbacks, I'd rather not hand-write a class that implements every ChannelSDKListener method, because that breaks whenever the interface changes. A java.lang.reflect.Proxy that appends the method name, plus Arrays.toString of the args when there are any, to a protected heard list covers every method and keeps the recorded strings easy to compare. It returns null for everything, so I should check whether ChannelSDKListener has methods with primitive return types. A proxy returning null for one of those would throw when called. heard is a per-instance field, so JUnit's fresh instance per test starts it empty and it needs no reset.

Tests should pin down several things. The first launch registers the tracker once and a second launch does not register it again. After awaitAppThreads and idle, the interstitial and rewarded agents are ready. When offline, showInterVideo only logs "我还没有准备好" and sends no trackShowAd. Teardown must still wait for threads before clearing the PolyManager statics, so that a late thread cannot write into the next test.